The filter tests narrow the search results but never check that the narrowing can be undone. A user who filters, then goes back to the filter screen and chooses Reset, should see the unfiltered count and every rental again. Tests should cover this round trip.

Right now the price-range test in FilterTest opens the filter screen, waits for the Apply button to read "( 1 )", applies it, and checks that only "Marassi Marina Studio" is left. Then it stops. PropertySearchTest does the same after its category filter. So nothing checks that Reset really clears what was set and that Apply afterwards brings the whole list back. A filter that sticks would go unnoticed.

I want one shared top-level helper, not a copy in each test, because PropertySearchTest needs the same steps. The helper takes the main activity and opens Filter from the search results binding. It presses Reset, then waits until the Apply button's label ends with "( 5 )". That label is the unfiltered count, and it may update after a server round trip, so the helper must wait for it rather than read it at once. Then it applies and asserts that five results are shown. The count of five assumes the seeded data holds five rentals, which matches the other assertions in these tests.